The goods list filter crashes when the user picks a game that has no camps. Its team lookup, and possibly its deal type lookup, finds nothing in the catalog. Applying the filter should still work for such games, with area and server still applied.

In applyFilterValues I look up the category, the service, a label (the team) and an item (the deal type) from the displayed texts, then copy their codes onto request. The Javadoc says every lookup must succeed, and the code calls label.getCode(), label.getText() and item.getCode() with no null check. For a game without camps the catalog has no matching team entry, so label comes back null and the setter throws. Area and server are validated picks, so cat and service2 can stay unguarded. I guard only label and item, and I update the Javadoc to say so.

When a lookup is null, I leave the request's existing losses, text and ties untouched instead of clearing them. This matches how GameSelectActivity now skips setLosses and setText when team is null. A test should build a filter for a campless game and check that applying it does not throw. It should also check that votes, wins and code are still set, and that losses, text and ties keep their previous values. hasFilterChanged probably compares the same fields and still needs a look for null handling.